The stone-info callback can now be handed a null result when the stone info request yields nothing. Today, screens that read costs such as voiceClone would crash or act on bad data. Each caller should quietly do nothing when no info comes back. Separately, PermissionListener is now an interface, and the callers that instantiate it need to be brought in line.

In the sound-record screen, two places call StoneInfoManager.requestStoneInfo and read it.voiceClone straight away. The first decides whether the build button gets a cost label. The second, when the cost is zero, saves the draft and opens the build screen. Elsewhere the same callback is now treated as nullable: other screens guard with `it ?: return` or `it?.let`. So here `it` can be null, and dereferencing it either fails to compile or throws. The simplest fix that matches those other callers is an early return at the top of each lambda. When info is missing, the button keeps its plain label and the build flow does nothing. Silently skipping feels acceptable, because the user can tap again.

Separately, PermissionListener is now implemented as an interface, as the new ChoicePermissionListener shows. The anonymous object in the record-permission request must therefore drop its constructor call. A test should check that a null stone result leaves the button label unchanged and starts no build.